The mod's namespace, "peldaren", is hardcoded as a string literal in many places: payload type IDs, event bus subscribers, attribute modifier IDs and the data component registry. If the mod ID changes, any copy that is missed breaks registration or networking. There should be one source of truth for the mod ID.

Right now SyncFoodDataPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("peldaren", "sync_food_data"). The same literal shows up in SyncStomachPayload, in the @EventBusSubscriber annotations on MetabolicEngine, EatingEvent, SleepEvent, PlayerSpawnEvent and StatusEffectInterceptor, in MetabolicEngine's modifier IDs, and in ModDataComponents' DeferredRegister. Nothing forces these to match the declared mod ID. A rename or typo would register payloads or components under the wrong namespace, and subscribers would bind to a nonexistent mod. The main mod class, BuckshotsMetabolicRework, probably already exposes MODID as a compile-time constant. That makes it usable inside annotations too, so I reference it everywhere instead of adding a second constant.

The namespace value itself should stay the same, so existing IDs like "sync_food_data" keep resolving identically. That is worth confirming by checking that MODID really equals "peldaren". Otherwise saved attribute modifiers and client/server packet matching would shift.